The technology-level and research-progress rows in the Budget menu are built with their label already baked into the text, unlike the same rows in the civilization info panel. The rows should carry only their values, as the info panel's do, and clicking them should show a toast with the full labelled text ("TechnologyLevel: …", "ResearchProgress: …%  (+…"). This keeps the two menus consistent and avoids a duplicated label.

In Menu_InGame_Budget, the Text_Outliner_TechLevel row gets the "TechnologyLevel" label, a colon and the rounded level, and the Text_Outliner_ResearchProgress row gets the "ResearchProgress" label, a colon, the progress percent and the per-turn gain with "/ Turn". In Menu_Civilization_Info, clicking the research row gives a toast reading label, colon and percent. So these outliner classes probably add the label themselves, for the toast and perhaps next to an icon. If so, the Budget rows end up with the label twice. The simplest fix is to pass only the values from the Budget and leave the labelling to the element classes, not to strip a prefix inside them. The tech value keeps the same rounding to two decimals. The research text keeps the "%  (+" part and the per-turn figure.

Other code depends on the old text. The BuildingsTest helper budgetRow looks up the research row by its localized label, and that label is no longer in the row. It needs a way to find that row by its class. A null key can stand for the research row, and the numberAfter "(+" parsing stays as it is. In EconomyTest I open the Budget, click each row and check the toast. The tech toast must equal the label, a colon and the rounded level. The research toast must start with the label, a colon, the percent and "%  (+". The Budget closes on each click, so I reopen it before the second click.